The test suite spells out the same menu and game-start waits in many places. These include skipping the main menu's fade-in, waiting for the game screen, and waiting for free play (player set, gameState 1, not busy2). NewGameTest keeps its own copy of the free-play wait. Every test should share one definition, so a change to "ready to play" is made in a single place.

NewGameTest has a static play() that waits up to 20 for canvas.screen to be a GameScreen. It then waits up to 400 until game.player is non-null, GameScreen.gameState is 1 and the busy2 field is false. The Phone helper's newGame() has the same two waits inline, with only the label "free play on the start map" different. ChestTest, SaveLoadTest and DeathTest repeat the pair again. In SaveLoadTest the screen wait uses 30 rather than 20. Fade-in skipping (FIRE, then state 99) is copied in StartTest, SaveLoadTest and DeathTest. The copies can drift apart.

I'll move play() into Phone with the neutral "free play" label. I'll also split out menuItems() and startNewGame(), so that mainMenu and newGame are built from those pieces. NewGameTest then drops its copy and calls Phone.play() in both places it starts play. The other tests switch to the shared helpers. SaveLoadTest's screen wait tightens from 30 to 20, which probably still holds. The ChestTest helper waits for a screen that differs from the old game before it calls play(), so play() does not return the stale screen. The existing assertions on nextId and player position stay and pin down that the behaviour is unchanged.